In `sendVideoFromFiles`, the two `File` objects are named `file` and `file1`. The names don't show which is the cover image and which is the video. Because `sendVideoMessage` takes both in a fixed order, a reader can't easily confirm the arguments are right. The names should make each file's role obvious, and behaviour must stay exactly the same.

Right now `sendVideoFromFiles` builds one `File` from `filePath` and one from `videoPath`. It checks that both exist and are regular files, then passes them to `getMessageService().sendVideoMessage` together with the duration, the extra data and a listener. The names `file` and `file1` hide what each one is. From the parameter names and the argument order, the first is probably the cover image and the second the video. I'll rename them `coverFile` and `videoFile` so the existence checks and the call read correctly at a glance. I'm not renaming the method parameters, because that would widen the change for little gain and `videoPath` is already clear.

This is a pure rename inside one method. The condition keeps the same four checks in the same order, and the call keeps the same argument order. The only other place the old names appear is that call, so nothing outside this method needs to change. No new test is needed. Existing tests for sending a video message should still pass, since the cover and video are still passed in the same positions.